Many of our Gson-mapped DTOs and models import SerializedName under an alias, c_2, and annotate every field with that alias. Anyone reading TrackingTimeDto or similar classes has to work out what c_2 means before they can see which JSON key a property maps to. The annotations should read plainly as SerializedName everywhere, and the wire keys and behaviour should stay exactly as they are.

Right now TrackingTimeDto imports com.google.gson.annotations.SerializedName as c_2 and tags each of its twelve properties, from vaccineId through doctorId, with @c_2 plus the key string. Gson only sees the annotation type, so the alias changes nothing at runtime. The cost is readability: the name says nothing, and a reader may mistake it for some custom annotation. The same aliasing runs through many other DTOs, request bodies, domain models and even the Type enum constants, so I want to fix it everywhere in one pass instead of leaving a mix.

The fix is mechanical. I drop the alias from the import and write @SerializedName with the same key strings. I keep every literal the same, including the odd ones, like PrivacyLevelMetadataDto mapping privacy to securityCode and DocumentPagingResponseDTO mapping documents to items. Nullability, defaults and Serializable also stay as they are. After the sweep I still need to grep for any c_2 usage left in other files, since a leftover use with no alias import would fail to compile. A round-trip test on TrackingTimeDto, with JSON carrying all twelve keys, should confirm each field still fills in, including the nested doctor and the status enum.